When a reader returns to the bookshelf from the dashboard and the backend has flagged their account at threat level 1, nothing happens today. The reader is never told that their account may be at risk, and they have no easy way to change their password from the shelf. What is wanted, while the level‑1 account‑abuse flag is on, is a one‑time warning on the shelf. The fact that the warning was shown should be recorded with the backend for this device. The warning should lead straight to a password change that ends with a success message. This lets affected readers secure their accounts without leaving the app.

Today the dashboard, MojoDashboardActivity, hosts the BookShelfFragment. The shelf handles device registration and the device-limit path into device management. The existing test covers the swap case: swapping out "tablet-1" leaves "this-device" listed. Nothing in the shelf reacts to an account-level warning from the backend. When the reader comes back from a title, the activity result arrives for BookshelfActivity's request code 333, and the shelf does nothing account-related with it. That return is the natural moment to check the account's threat level, because the reader is back on the shelf and the UI can interrupt.

The need is to act on the backend's threat level. When it is 1 and the LaunchDarkly flag "mobile-enable-account-abuse-level1" is on, the shelf shows a warning dialog. It then records through the account-status endpoint for this device that the warning was displayed, with hasUserWarningDisplayed set to true. That record is what makes the warning appear only once. Keeping it on the backend rather than only in AppPreferences means the "once" rule holds per device even if local storage is cleared. It also lets the backend's view stay authoritative. From the warning, a change-password button opens a change-password dialog with new and confirm fields and a save button. A successful save shows a success dialog.

I host these dialogs in the shelf's childFragmentManager under stable tags: PasswordWarningDialogFragment, ChangePasswordDialog and SuccessDialogFragment. They belong to the shelf's lifecycle and not to the activity. They are also easy to find after configuration changes.

Edge cases need care. When the flag is off, or the threat level is anything other than 1, nothing should be shown. If hasUserWarningDisplayed is already true, the warning must not show again. If the account-status call fails, the shelf should probably skip the warning silently rather than block the reader. The new and confirm password fields must match before save is allowed. A failed password change should not show the success dialog. Because the check runs on every return with code 333, I have to avoid stacking duplicate warning dialogs, so I look for an existing fragment by tag first.

Beyond the shelf, I need the layouts and string resources. The warning header uses mojo_everything_good. The layouts need tvHeader, btnChangePassword, layoutEditTextNewPassword, layoutEditTextConfirmNewPassword and btnSave. The repository calls for account status and password change need adding. The test server needs a setThreatLevel hook and the accountstatus route. The LDClient test double needs a setFlag that accepts null to reset the flag.

The test drives the real path. It signs in a subscriber, sets reader1 to level 1 and turns the flag on. It starts the dashboard, then fakes a return with result OK for request code 333. It then checks the header text, checks that the backend records the warning as displayed, fills both password fields, saves, and waits for the success dialog. The flag is reset in a finally block so other tests are unaffected.